When the properties dialog binding is built in its property-row form (viewType 2), the row's value text can only be reached through the field named for the scroll view, which is confusing. Callers need a clearly named handle to that value text, and no such handle when the binding is built without a view type.

Today DialogPropertiesBinding keeps three child views as plain View with no type check: propertiesHolder, customPropertiesButton and propertiesScrollView. In the constructor where the caller picks the viewType, the row form passes its value text in the fourth slot. That view ends up in propertiesScrollView, so code that wants the value text has to read a field whose name says something else. I'll add a final propertyValue field and set it to that same view in the viewType constructor. This keeps the existing field as it is, so current readers of propertiesScrollView don't break. Because the field is final, the other constructor also has to assign it, and there it is null.

One edge case: the viewType constructor assigns the field whatever view type is chosen. propertyValue only means "value text" in form 2. In other forms it just aliases the scroll view, and callers should treat it that way. Existing uses of propertiesScrollView in row code probably still need a look, so they can switch to the new name. A test should check two things. In the viewType constructor, propertyValue must be the same instance as the view passed in the fourth slot. In the other constructor, it must be null.